The log manager's request and response dispatch branches on bare integers such as 68 through 72, and it emits the status line as messageStatusCode[0]. Nobody can tell which admin message each branch handles, or which status is being sent, without cross-referencing another table. The other message-handling managers have the same habit. We want every dispatch branch and status line to read by message name and status name, with wire behaviour left unchanged. That makes the code reviewable and keeps it from silently drifting if numbering shifts.

In parseRequestMessage and getResponseMessage, LogManager switches on raw codes. 70 resets the action log, 69 reads a parameter name and later returns the log, 68 builds the log index, 71 reads the log ini file, and 72 writes that file and reinitialises the logger. Every acceptance line, including the ones inside the action-log page and the index builder, prints messageStatusCode[0]. The numbers carry no meaning, so checking them against the message table is error-prone.

I'll replace each literal with the matching named constant from MessageNameEnum: RESETACTIONLOG, GETACTIONLOG, GETACTIONLOGINDEX, GETACTIONLOGINFO and SAVEACTIONLOGINFO. I'll replace index 0 with ACCEPT. LogManager extends FileObject, which probably inherits from MessageObject, so the bare ACCEPT should resolve the same way the bare messageStatusCode already does. That needs a quick compile check. I'm using named constants rather than a Java enum because switch cases need compile-time int constants, and the callers already pass ints. This keeps the change free of behaviour changes.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces, and ACCEPT must be 0, so that the grouped cases for reset and save still print the same status line. The same substitution goes into SessionProfileManager, MacroManager, MeteringManager and MiscManager. I'll leave existing quirks alone, such as MacroManager's copy branch falling into default. Tests should assert that each named constant keeps its old numeric value. They should also check that the reset, save, get-info and get-index requests still produce the same status line and body as before.